The Satan entity class is hard to read and partly misleading. Local variables have meaningless names such as d0 through d5. The fall-handling override takes parameters called l and d. Several methods declare locals that nothing uses. A comment says the always-false override exists so other entities cannot ride the mob, which does not match what it is for. I want the class readable and its comments accurate, matching the cleanup going into the sibling entity classes, so the next person can change it with confidence. Behaviour in game must stay exactly the same.

Today the chase goal in CustomEntity stores the result of func_70068_e in a local called d0 and compares it with 32. Below that value it re-aims the move helper at the target's eye position with speed 1.7. The particle method draws a position offset and a velocity triple for each of its 2 particles per tick into d0 to d5. The velocity values are (nextFloat − 0.5) × 0.2, so they fall in [-0.1, 0.1). None of these names tells a reader what the value is. The fall override func_225503_b_ takes (float l, float d), which reads like nonsense. In at least one sibling class the same override uses lightLevel and density, which is actively wrong.

The second problem is dead code and a misleading comment. Near the top of the damage-related method, sourceentity and entity are declared but the dependency map probably never reads them. I will confirm that before deleting them. In func_70100_b_, the collision handler, x, y, z and entity are declared after the super call. The procedure only receives sourceentity, so those four are unused too. The comment on func_184222_aU claims the false return stops other entities riding the mob. Its actual role is to mark the mob as a boss, and the comment should say so.

I will rename rather than restructure. A broader cleanup would extract the repeated chase goal or the particle loop into shared helpers across entity classes. That touches more files, raises the risk of changing behaviour, and mixes a refactor with what should be a pure readability pass. So the names become descriptive in place. The distance local becomes distanceSq, because func_70068_e is the squared-distance call and the 32 threshold is in squared units. The particle values become px/py/pz and vx/vy/vz. The fall parameters become distance and damageMultiplier. The existing comments about the threshold and the particle spread stay as they are. The unused i1 in the loop is not part of this rename, so I will leave it.

The edge cases are all about not altering semantics. The comparison must stay strictly less-than 32, and the 1.7 speed and the 0.2 spread must not move. Removing sourceentity in the damage method is only correct if no later line in that block reads it, so I will check the dependency puts before deleting. In the collision method the parameter is itself named sourceentity, so dropping the locals cannot shadow or change what the procedure receives. The same renames apply to the Ognik, Lostmamama and Angel3 entities, keeping their own thresholds of 32, 16 and 64. The remaining entity classes probably need the same pass for consistency.

Since nothing observable should change, the check is mostly that everything compiles and behaves as before. A test or manual run should pin down a few things. The mob still takes no fall damage. It still re-aims only while the squared distance is below 32. It still emits exactly 2 particles per tick with velocities in [-0.1, 0.1). The collision and damage procedures still fire with the same dependencies they received before.